The checkbox widget's animation code refers to the Compose transition API through opaque short names. The transition is typed as s_2, the float converter as E_2, and the animation spec is cast to n.p_2. Its accessors g(), l() and k() say nothing about what they return. Other widgets that build transitions are being moved onto the real Compose type names, and this file should follow so that it compiles against the same types. The aim is that a reader can see at a glance that the code reads the current state, the target state and the segment. Behaviour must stay exactly as it is.

Today the checkbox implementation builds a transition from the toggle state by calling g_2.F(state, "", composerImpl, ...) and holds the result as s_2. It then animates two float values on that transition: the check draw fraction and the center-gravitation shift fraction. For each one it fetches a converter from u_2.b() and stores it as E_2. It reads the transition's current state with g() and its target state with l(), and maps each ToggleableState ordinal to 0 or 1. Finally it calls g_2.r with a spec obtained from the provider's L(transition.k(), ...), cast to n.p_2. The logic is sound, but nothing in those names says what they are.

The need comes from the surrounding code. The g_2 helper now declares its parameters with real types. F and G return Transition. r takes a FiniteAnimationSpec and a TwoWayConverter and returns State. u_2.b() returns TwoWayConverter. The transfer-actions widget is already being moved to Transition, MutableTransitionState, getCurrentState, getTargetState and getSegment. If this file keeps declaring s_2 and E_2 and casting to n.p_2, it either fails to compile against those signatures or leaves two vocabularies for the same thing. So I retype the locals as Transition and TwoWayConverter. I change the cast to androidx.compose.animation.core.FiniteAnimationSpec and replace g(), l() and k() with getCurrentState(), getTargetState() and getSegment(). I also swap the imports of s_2 and n.E_2 for the real types.

I could instead leave the short names and add comments explaining them. But the callee signatures have already changed, so the types have to move anyway. Using the API names also makes the current-versus-target reading explicit. That reading is the whole point of the comment saying the animation runs from the current mapping to the target mapping. I keep g_2.r, g_2.F and u_2.b as the call sites and do not inline TransitionKt calls. Those helpers stay in use in other files, and going through them keeps every widget on one path.

The behaviour-sensitive parts must not move. Every startReplaceableGroup key, and each matching endReplaceableGroup, keeps its order: -1338768149, -142660079, -1711895564, -1251828995 and -492369756. The comment in the code warns that an unbalanced pair corrupts the group structure. The changed-mask expression dirtyAll >> 6 & 0xE | 0x30 passed to F stays as it is. The ordinal mappings also stay: ordinals 0 and 2 give 1.0 for the draw fraction, and 1 gives 0.0. Only types and accessor names change, so the values fed to r are identical.

Two details need checking. The cast to FiniteAnimationSpec must match what the checkDrawFraction and checkCenterGravitationShiftFraction lambdas actually return. They are probably tween or spring specs, which are finite, but I should confirm. State is already imported here, and the other widget still uses State for r's result, so that stays consistent. I also need to find any remaining uses of n.p_2, n.E_2 or s_2 in other files and convert them together, or the build will mix types.

A test should drive the checkbox through On, Off and Indeterminate and assert that the draw and shift fractions settle at the same values as before. It should also check that composition does not throw from unbalanced groups. A compile check against the new g_2 and u_2 signatures covers the type side.